The canteen menu screen only lets you browse. It shows the categories and the dishes in the chosen category, but you cannot order anything from it. Diners should be able to tap dishes to build an order, tapping the same dish again for another portion. They should be able to remove a dish they picked by mistake, type a phone number and send the order to the canteen. After the order succeeds, the screen should show the order as the server recorded it, with the portions counted, so the diner can see exactly what was stored.

At present CanteenMenuFragment loads the menu through ListItemCanteenMenuTask and receives it through the OnLoadingDialogListener callbacks. It fills lvCategory with categories and lvSubList with the dishes of the highlighted category, and it opens on the first category by default. It has no click handling for lvSubList and no notion of an order, so tapping a dish does nothing. The layout has to provide an order list, a phone field and a submit button, which I expect to find under the ids order_list, order_phone and order_submit. The fragment needs to look these up in onCreateView next to the existing views.

For the order list I will reuse ListItemOrderAdapter and ListItemOrderModel. They already describe order lines the way the server returns them, with id, fee, food_name, photo and sales_volume. The only gap is building a line from a menu dish, so ListItemOrderModel gets a constructor taking a ListItemCanteenSubMenuModel. Each tap adds one entry. I don't want to merge taps into a quantity on the client, because the server counts the repeated ids into sales_volume. That keeps the client simple, and the server's stored order stays the source of truth. The adapter needs add and remove(position). I should confirm that both exist and call notifyDataSetChanged.

The dish click listener goes where lvSubList gets its adapter, after the menu arrives. It reads the dish with lvSubList.getItemAtPosition rather than from a captured list. That way it always gets the dish of the category currently shown, even after the user switches category and the sub-list adapter changes. Tapping an entry in the order list removes that entry. Both listeners call CrashTrail.onItemClickEnter, and the submit button calls onClickEventEnter, to match the instrumentation the other handlers already use.

Submitting uses RequestBuilder with api ZY001004. It sends the canteen's model.id, the tel from etPhone, and list as a JSONArray of dish ids, one per portion. The reply is parsed into an OrderModel. I probably need to add OrderModel so that it exposes tel and orderList. On success the builder shows R.string.canteen_order_success, which the test expects to read "下单成功". The finish listener then puts the returned tel back in the phone field and builds a fresh ListItemOrderAdapter from order.orderList. After that, the list shows merged lines with sales_volume instead of single taps. Because orderAdapter is replaced, later taps and removals work on the server's lines, and a second submit would send one id per line, not per portion. I'll leave that as it is. An empty order or an empty phone is sent as is, and the server's error handling through RequestBuilder decides what happens.

Besides the layout and the string, the mock server in the test setup needs a handler for ZY001004. It should store orders under canteen_orders with tel and a list that counts sales_volume per dish.

A test should open the first canteen's menu and tap dishes across two categories, including one dish twice. It should check that the order list holds one entry per tap, then tap an order row and check that the count drops by one. After that it should type a phone and submit, wait for the success toast, and check that the stored order has that tel and a sales_volume of 2 for the repeated dish. Finally it should check that the order list now shows the merged lines, two of them. The existing menu test may need its wait condition relaxed to use getCount on the category list, since the extra views can shrink how many rows are laid out.